The game screens use the project's own types for enum entry lists and two-value pairs, even though the Kotlin standard library provides equivalents. Code like TwoPlayerSide.getEntries() and TutorialStep.getEntries() returns a home-grown list type, and the draw code bundles values into a home-grown pair. This duplicates library behaviour, makes the screens harder to read for anyone who knows Kotlin, and keeps helper types around that would otherwise be unused. The enums, the screens and the preview tables should use the standard Kotlin entries and pair types, with drawing behaviour left unchanged.

In the sumo screen, the ring drawing and the joystick drawing both fetch TwoPlayerSide.getEntries(). They cast the result to the project's EntryList and then walk it with an EntryIterator from MiscHelpers.iteratorOf. The figure drawing builds a two-element array of ValuePair, each holding a side and its SumoFigure, and orders the array so the figure with the smaller y is drawn first. It then reads pair.first and pair.second with casts. The tug-of-war screen, the finish-line screen and the field-preview tables follow the same patterns.

The need here is consolidation. The enum entry list and the pair are reinvented, and the standard library already has kotlin.enums.EnumEntries and kotlin.Pair. The enum side is where this starts. TutorialStep already declares $ENTRIES and getEntries(), and they will now be typed as EnumEntries and backed by EnumEntriesList instead of EntryArrayList. TwoPlayerSide probably needs the same treatment, since every caller casts its getEntries() result. Once the declared type changes, each call site's cast and local variable must follow, or the casts will fail at runtime. I'm keeping EntryIterator and the iteratorOf/iterator helpers as they are, because the hand-off there only depends on the list being passed through. Still, I should confirm that those helpers accept an EnumEntries argument rather than an EntryList specifically. Using the library types fits better than widening the project types, though Pair exposes first and second through getFirst() and getSecond() rather than the public fields the code reads now.

For edge cases, the ordering comparison in the sumo screen stays exactly the same: the pair with the smaller y goes first. When the two y values are equal, BLUE is still drawn first. The field-preview file's static List fields CurlingHouse and SpinnerBowl change element type too, and so does any code that iterates them. That code will probably need its casts updated as well. That file already imports kotlin.enums.EnumEntries, so I need to avoid a duplicate import there. Any remaining references to EntryList, EntryArrayList or ValuePair elsewhere in the project still need a search before those types can go.

For testing, I want a check that TwoPlayerSide.getEntries() and TutorialStep.getEntries() return an EnumEntries with the entries in declaration order. I also want a check that the sumo draw order still puts the higher-on-screen figure first. A compile-plus-smoke run of each screen's draw path would catch any ClassCastException left over from a missed cast.